The Dagger factory for SetPreferenceTooltipInvisibleUseCase, like several sibling use-case factories in the same module, declares its dispatcher dependency as `kotlinx.coroutines.L_2`. That name is unclear and probably does not match the coroutine dispatcher type that `UseCaseModule` provides and accepts. As a result, the factory likely fails to compile or to bind against the rest of the graph. These factories should request the standard coroutine dispatcher type, so the use cases can be constructed and injected again.

Today `SetPreferenceTooltipInvisibleUseCaseFactory` holds a `Provider` of `kotlinx.coroutines.L_2` for its dispatcher. The same type appears in three more places: the constructor, the static `create` method, and the static `providesSetPreferenceTooltipInvisibleUseCase`. That last method passes the dispatcher straight into `UseCaseModule.INSTANCE.providesSetPreferenceTooltipInvisibleUseCase` together with the `DriverRepositoryImpl` and `GetPreferenceTooltipVisibilityUseCase`. The module method probably takes a `CoroutineDispatcher`. It is unclear what `L_2` refers to, and it probably is not the binding anything in the graph supplies. So the factory's declared dependency type is wrong, and I want to name it as `kotlinx.coroutines.CoroutineDispatcher`.

The fix is to change the type and nothing else. Each of the four spots needs `CoroutineDispatcher`, or the factory will disagree with itself. The field name `dispatcher` stays as it is. The repository and visibility-use-case providers stay as they are, and so does the `Preconditions.checkNotNullFromProvides` call. I'll keep the fully qualified form this file already uses instead of adding an import, which keeps the edit small. I'm not going to introduce a wrapper or alias for `L_2`. That would keep an unclear type in the graph when the real dispatcher type is what the module wants.

The same problem sits in the sibling factories: CheckWithdrawalAvailable, GetOnlineToggleTooltipVisible, GetAdToggleTooltipVisible, SaveChangeRequests and EditDriverModel. Each needs the same substitution. EditDriverModel also imports `inject.Provider`, `dagger.Factory` and `dagger.Preconditions`, which should be `javax.inject.Provider` and the `dagger.internal` variants. I'll still need to check any remaining generated component code that wires these factories, to confirm it passes a dispatcher provider of the matching type. A test should build the graph and check that this factory returns a non-null use case when given a real dispatcher.